The EULA screen fragment overrides and calls methods with unclear short names (Y, e0, m0, m, M) instead of the standard Fragment lifecycle and helper methods. Against the Fragment API the app now builds on, these overrides and calls probably no longer match anything, so the screen fails to compile or its lifecycle code never runs. The fragment should use the normal Fragment methods while behaving exactly as before. Accepting, by button or by a successful result with request code 454, should still store the "agree" flag in "My_Pref" and notify the listener. Detaching should still clear the listener.

The fragment carries three @Override methods named Y, e0 and m0. Y and e0 take a Bundle and only call super. m0 calls super and then sets listener to null. Throughout the class, m() is used to reach the host activity and M(R.string.eula) fetches the heading text. With the Fragment base class the project builds against, probably the androidx one given the ContextCompat import elsewhere, none of these names exist. The @Override annotations would fail to compile, and the lifecycle hooks would not be wired to anything. From what the bodies do and where they are called, Y is onCreate, e0 is onActivityCreated, m0 is onDetach (it clears the listener on teardown), m() is getActivity() and M() is getString().

I rename each one to its standard counterpart and change nothing else. A rewrite could use requireActivity() or the fragment's own context instead of getActivity(). That would alter null behaviour in callbacks that can arrive while the fragment is detached, though, and the aim is to keep behaviour identical. So I map straight to getActivity(). The bare getActivity() call at the top of onActivityResult, whose result is discarded, stays as it is. The getSharedPreferences("My_Pref", …MODE_PRIVATE) calls, the commit() before the listener fires, and the HTML wrapping of the heading and AppConfig.eulaText are all unchanged.

I have to do the replacement identifier by identifier, not as a plain text substitution. "m()" appears inside other calls such as trim(), so a blind replace would corrupt them. This matters in the other fragments getting the same treatment, and I still need to look over those results carefully. Other edge cases carry over unchanged. listener.onAction still assumes setListener was called and that onDetach has not yet nulled it. getActivity() can still return null if a result arrives after detach. The request code must be 454 and the result RESULT_OK for acceptance to count.

Other places change alongside this. LogFragment and AboutUsFragment use the same short names, and AboutUsFragment also uses a ColorUtils helper and a k() call on the floating button. Those need the same mapping to standard calls (ContextCompat.getColor, hide()). Anything else in the project that still uses these names probably needs the same look.

A Robolectric fragment test should pin down the behaviour. Tapping the accept button writes agree=true to "My_Pref" and calls the listener with "Agree" and the fragment itself. onActivityResult with 454 and RESULT_OK does the same. A different request code or result code leaves the flag unset and does not call the listener. The heading text contains the eula string. After the fragment detaches, the listener reference is cleared.